The callback handler's per-package app state uses an awkwardly named type, `d_2`. Every lookup in the shared state maps also needs a manual cast, which makes the message handling harder to read and easy to get wrong. I want the state type referred to by its proper name everywhere, including tests, and the maps used without casts. Callback behaviour must stay exactly as it is today.

Today `handleMessage` declares its app state as `d_2` and casts every read from `a.o` and `a.p`, to `d_2` and `l` respectively. That means the maps are probably declared without element types. Once the state class goes by its proper name and the two maps carry their key and value types, those casts are just noise, so I drop them and let the typed maps speak for themselves. I also rename the local `flag` in the answer branch to `success`. It mirrors the bundle key it comes from and makes the "only on success" condition read plainly.

This is meant to be a pure rename and typing cleanup, so the logic stays as it is. An unknown `pkgName` still gets a fresh state created. `result` and `reserved` are still written only when `success` is true. The shared 2005/2006 path still assumes both maps already hold an entry for the key and dereferences without a check. That is worth a separate look, but it is out of scope here. The map declarations in `a`, the class rename itself, and every other reference to `d_2` across the project need updating alongside this. The callback test should keep pinning down that an answer for a package is stored under that package and reports its answered flag, result and reserved value.